The reader and library code passes single-argument callbacks through a project-specific callback interface, ActionCallback. Examples are the page-change handler, table-of-contents selection, overflow actions and choice-list selection. Kotlin callers cannot hand over a plain lambda or function reference. They have to wrap it, and every consumer has to cast to that interface. This adds friction and makes the callbacks hard to share with ordinary Kotlin code. I want these callbacks to accept any ordinary one-argument function, with the reader screen, slider, titled text and list composables behaving exactly as they do now.

Right now the page slider builds its `onPage` handler by wrapping a lambda in `ActionCallback`. The handler maps a page index to a position through `bookPages.positionOf(book.fileName, page as Int)`. That handler is then carried through `ReaderPageEffect`, `LibraryScreenUpdate` and the restart blocks, all typed as `ActionCallback`. `ActionLambda` implements `ActionCallback` directly. `ReaderContent`, `UpdateBlock` and `ContentBlock` store their callback as `Any?` and cast it back to `ActionCallback` before invoking it (or, in `UpdateBlock`, before passing it to `showTitledText`), for example when a TOC entry is clicked or the page-counter button is pressed. On the Java side, `showTitledText`, `showLibraryScreen`, `renderListBlock`, `choiceList` and the `DispatchLambda`/`FilterChipRowRestart` restart lambdas also declare `ActionCallback` parameters.

The cause of the friction is that the interface only has the shape of a one-argument function without being one. Every call site either constructs it explicitly or casts to it. I plan to replace it everywhere with the standard function type. In Kotlin that is `(Any?) -> Any?`; in Java it is `Function1`. That lets a plain Kotlin lambda flow straight in, and `ActionLambda` can extend the function type and keep its existing `override fun invoke(page: Any?)`. `DispatchLambda.arg1` currently holds a `FunctionBase`. It also has to take `Function1` in some kinds and other function kinds elsewhere. I will widen it to `kotlin.Function` so it can carry either.

The code itself suggests another route: keep `ActionCallback` and make it a `fun interface`, so SAM conversion hides the wrapping. I would rather not. The goal is interoperability with ordinary function values, and a SAM type still needs conversion at every boundary and still needs casts in the `Any?`-storing blocks. Using the standard type removes the special case entirely.

There is one edge case. The stored fields in `ReaderContent`, `UpdateBlock` and `ContentBlock` stay `Any?`, and the casts become unchecked casts to a generic function type. At runtime that is just a `Function1` check. This is fine as long as every producer now passes a real function value. Anything still constructing an `ActionCallback` that does not implement `Function1` would then fail with a ClassCastException. Kotlin-side producers visible in this file are converted. `DateSelector`, which `showLibraryScreen` remembers and casts to `Function1` for `Insets.endInset`/`bottomInset`, must also implement the function type. So must whatever object is remembered for `renderListBlock`'s overflow callback. I still need to check those classes.

Other places must change together with this. `Insets.endInset` and `bottomInset` need to take `Function1`. So do any remaining `ActionCallback` implementers and every Java caller of the changed signatures. The Compose change-tracking uses `changedInstance` on these callbacks, and it should behave the same with a plain lambda instance. Remembered values are still created once and reused, so recomposition keys do not shift.

A test should pin down three things. First, paging in the slider reports positions exactly as before through the new `onPage`. Second, tapping a TOC entry invokes the selection callback with that entry's page and closes the TOC and bars via `ActionLambda`. Third, pressing the page-counter button stores `pager.index` into the picked state and passes it to the callback. A compile-level check that a bare Kotlin lambda can be passed to `showTitledText` and `choiceList` confirms the interoperability goal.